The voters-nodes parser reads JSON through single-letter parser calls (h, g, c, j, p) whose meaning is unclear, so nobody can check it without guessing what each one does. Like the sibling admin-message and receipt parsers, it should use the parser's descriptive method names. Behaviour must not change: the same tokens get read, skipped and stored.

The parse method checks the current token. If it is not START_OBJECT, it skips children. Otherwise it advances token by token until END_OBJECT, reading each field name and then stepping onto the value. A VALUE_NULL value or a missing name leaves the string slot at 0, with no skip, since a null is one token. A name whose hash is 3355 stores the value's text through flatBufferBuilder.b. Anything else is skipped with its children. My reading is h as getCurrentToken, g as skipChildren, c as nextToken, j as getCurrentName and p as getText. I still need to confirm that the JsonParser in use exposes those names and that each one maps to the same call.

This is a rename only, so the control flow, the hash-only matching and the builder call stay as they are. Renaming the builder's b is a separate job. The sibling parsers get the same renames so the family reads consistently. A test should check four things: a field hashing to 3355 stores its string, a non-object input is skipped, nulls leave the offset at 0, and a nested unknown field is skipped whole without breaking the fields after it.